The object that holds the current TestActivity and its collected lines has the meaningless name O_2. That makes TestActivity, SwitchRunnable and their tests hard to read. It should get a descriptive name that says it holds the test activity's shared state, and every caller should use it.

Today TestActivity stores itself in O_2.c during onCreate. In f it joins O_2.lines with newlines into its text. Its companion exposes O_2 as the @JvmField m. SwitchRunnable reads O_2.c in case 3 and calls f and c on it. SwitchRunnableTest seeds O_2.lines with "ready". The fields c and lines are fine, but the object name tells a reader nothing. I am renaming the object to TestActivityHolder rather than merging its fields into TestActivity's companion. Other code reaches the object directly by name, and the companion field m, which I keep, probably has users I still need to check.

Everything else has to follow the rename. TestActivity needs its KDoc link, the assignment in onCreate, the lookup in f and the companion value updated. The Java import in SwitchRunnable needs updating and re-sorting, and the test's reference needs the new name. Behaviour does not change. The existing SwitchRunnableTest should still pass and should still show that lines seeded into the holder appear in the activity's TextView.